The observer that fills the playlist screen still uses the old member names: the empty-state button, the action button, the backing video list, the adapter and the playlist data source. The playlist screen and its layout are being moved to clearer names, and this observer has to follow them or the screen will not build. Nothing the user sees should change. An empty playlist still shows the empty text, image and button and hides the action button. A non-empty playlist reverses that, fills the list, and closes the loading dialog once the list is bound.

On each emission the observer checks whether the list has fewer than one item. If so, it shows the empty text view, the empty button and the empty image, and hides the action image button. Otherwise it does the reverse. It then clears the activity's videoList and adds the emitted items. It builds a new FolderAdapter from that list, playlistData and the activity passed three times. It sets a LinearLayoutManager, fixed size and disabled motion-event splitting on the recycler view, assigns the adapter, and dismisses the progress dialog only if it is still showing. All of this reaches through the activity and its binding by name, so a rename of those members breaks this file.

The new names follow the playlist activity and its binding. emptyButton becomes addVideoBtn and actionButton becomes btnAddVideos. videoList becomes folders, adapter becomes videoAdapter, and playlistData becomes playlistRepository. The same kind of sweep is running through other files, where imports move to new packages and the LiveData type and its call get readable names, so this fits that effort. I only swap the references. I keep the casts, the visibility logic, the rebuild of the adapter and layout manager on every emission, and the guarded dismiss. Caching the adapter instead of rebuilding it each time is a separate behaviour change and stays out of a rename. I still need to check that the activity declares these members under the new names with compatible types, that the layout ids match, and that nothing else reads the old names.

A test should cover both states. With an empty list it should find the empty text, add-video button and image visible and the action button gone. With items it should find the reverse. It should check that the recycler view's adapter is the activity's new adapter field, holding the emitted items. It should also check that the dialog is dismissed only when it is showing.